The job detail screen reacts to a specific server status (22000) by comparing against a bare number literal, as the SDK response handling does with its token/time-expiry codes. Meaning is unclear and codes risk drifting apart. Status codes should be referenced by descriptive, centrally defined names.

In JobDetailActivity, the recruit-detail callback checks `statusCode == 22000`. On a match it toasts "数据获取错误,请刷新后重试", finishes the activity and sets `FindJobContFragment.ifNeedFlush = true`, so the job list reloads. The number says nothing about why a refresh is needed. WoDaSdk.handleRespCodeError and SdkResponseHandler already switch on 900001 and 900002 the same way, so the same values sit in several places.

I'll pull these codes into a shared StatusCode class in ink.woda.laotie.constant and give 22000 a name that says the list must be refreshed. The values must be compile-time constants because they are used as switch case labels. The behaviour must not change: 22000 still triggers the toast, finish and list refresh, and every other branch stays as it is. A test should check that each constant keeps its old value and that a 22000 response still sets ifNeedFlush. Other places that compare against 22000 probably exist and still need a look.